The HTTP and API code checks status codes and mode values against bare numbers such as 200, 2001 and 1004. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with named values so readers see what each check means, with no change in behaviour.

In HypeAPI's request method, the code runs the request with a DefaultHttpClient. It then compares the status code against the literal 200. On a mismatch it returns an "Error : " string built from the code and the reason phrase. Callers in the SDK classes pass and switch on raw numbers like 2001, 2002 and 1004. HypeAPI itself already has named mode constants such as API_MODE_SYNC, which this same method uses. So the literal is just an inconsistency, not a missing concept.

For the status check I will use Apache's HttpStatus.SC_OK rather than add my own constant, since the library already names it. That needs one import. The comparison stays "not equal to OK", so behaviour should not change. The callers that move to the named mode constants need those constants to be visible to them; I still need to check that. A test should confirm that a non-OK response still yields the same "Error : code reason" string, and that a 200 response continues down the normal path.